The CLDAP ping site discovery misreads the site name in a domain controller's netlogon reply when a label is 32 bytes or longer or contains non-ASCII text. A site such as "Zürich-Branch-Office-With-A-Rather-Long-Name" comes back garbled, so the client cannot pick its real site. Such names should decode exactly as the server sent them.

The name decoder in ActiveDirectoryCldapPingSiteDiscoveryStrategy walks the buffer one byte at a time. A signed byte of 32 or more is appended as a char, and anything else becomes '.'. That only works by accident, because label length bytes are usually small and so turn into dots. A 45-byte label has a length byte equal to '-', which ends up in the name as text. UTF-8 bytes from 0x80 to 0xBF are negative as signed values, so they become dots too, and "ü" is lost.

I want to read each label properly: take its length byte, mask it with 0x3F, clamp the end to buf.length so a truncated reply cannot overrun, and decode that span as UTF-8. currentPosition and bytesAdvanced (when no pointer was followed) then move by the whole label, not by one byte. I probably still need to check that the code handling the accumulated string strips the leading dot.

The test fixture must write each label's UTF-8 byte count rather than its char count. The new test case should pin down that a non-ASCII label of 45 UTF-8 bytes decodes to the exact site name.